The live controls test that checks the main stream comes back after leaving the remote settings carries its own copies of steps that the remote settings tests already have. These are opening the main menu's remote settings popup, opening a settings row by its text, the half-second wait for pages to settle, and tapping the title bar's Return button. If the menu or popup handling changes, the copies can drift apart, and one test may break while the other keeps passing. I want both test classes to drive the remote settings the same way, from one place.

Right now LiveControlsTest has a private settle() that idles the main looper 25 times with a 20 ms sleep each time. It also has a private openSetting() that waits for a row with the given text in remoteConfigView, clicks that row's parent, and then settles. Its stream test dispatches an ACTION_UP touch on tv_title_menu inline, idles the looper, and clicks view 4139 in the latest popup window. For Return it taps the first ImageToggleButton. RemoteSettingsTest already has the same open() and titleButton() helpers, but they are private. It also repeats the menu dispatch inline and writes the 25×20 ms loop twice.

I'll move the shared steps into RemoteSettingsTest and make them package-private. One is openRemoteSettings(activity), which does the menu touch, the popup click and the looper idles. Another is settle(). The existing open() will end by calling settle(), so it matches what openSetting did. The row-clicking helper that used the inline loop will call settle() too. titleButton() loses its private modifier. LiveControlsTest then drops its own helpers and calls these. I'm not building a shared utility class, because RemoteSettingsTest already owns this flow and the two tests are in the same package.

A few details need to be the same as before. openRemoteSettings idles the looper once more after the popup click than the old inline code in LiveControlsTest did, which should do no harm. titleButton(activity, false) taps index 0, the same button as the old get(0). open() previously had the 25-iteration loop built in, so any existing callers in RemoteSettingsTest keep their wait. The stream test should still prove that after two Returns the picture's shown bitmap changes from the closed one and that getStreamIndex(1) is back to 0. I'll check that LiveControlsTest's imports that may no longer be used, such as MotionEvent, shadowOf and RuntimeEnvironment, don't leave anything broken.